The planning screen crashes or misbehaves when the schedule request goes wrong. A malformed or empty response body, or one without a days map, throws while parsing or while building the day buttons, instead of showing the usual error toast. Callbacks that arrive after the fragment has left its activity can also crash. Failed responses are never closed, and coming back to the screen keeps day buttons from the old view. Any bad response should show the error quietly and leave a clean set of day buttons.

Today the OkHttp callback in PlanningFragment passes a successful body straight to parsePlanning, which calls GsonHelper.getGson().fromJson with no guard. A malformed body throws JsonParseException on the network thread. An empty body probably makes Gson return null, and the UI runnable then dereferences planning.days and crashes. Both error() and parsePlanning post through getActivity().runOnUiThread, so a response that lands after the fragment is detached hits a null activity. The unsuccessful branch calls error() without closing the response, so its body is left open.

I'll catch JsonParseException and treat it like a null result. I'll do the validity check inside the UI runnable, where planning and planning.days both being present decides between building the buttons and calling error() and returning. Catching every exception broadly would also hide real bugs in the button code, so I'd rather not. I'll swap getActivity().runOnUiThread for the fragment-level runOnUiThread the sibling fragments move to. It is probably a BaseFragment helper that handles a missing activity, but I still need to confirm that. On the failure branch I'll close the response before calling error(). listButtonDays holds buttons from any earlier view of this fragment, so I'll clear it before the loop that adds the new ones, or stale buttons pile up next to fresh ones.

ChartCategoriesFragment and JsonFeedCategoriesFragment have the same parse-and-post pattern and get the same treatment. Tests should check a few things: a malformed body, an empty body and a body without days each end in error() rather than an exception. A non-2xx response gets closed. After the view is recreated and the schedule parsed again, listButtonDays holds only the buttons for the current days.